The coroutine-scope helper in com.bitmovin.player.util is named Clock2, which reads like a second clock and sits next to the real Clock. Every class that takes it already calls the parameter scopeProvider. Give it a name that says it provides a CoroutineScope, so readers and wiring code stop confusing it with timekeeping.

Today Clock2 is injected into LicenseService, HttpSourceLoader, MetadataEmitter, ScteEventTracker and ImpressionTracker as the source of a CoroutineScope. LicenseService's KDoc even says the Clock2 "acts as a CoroutineScope provider". The Koin definitions resolve it with scope.get<Clock2>(), and test modules register single { Clock2() } right beside single { Clock() }. The only thing the name says is "another clock", which misleads anyone wiring the graph. I'll rename the type to ScopeProvider rather than add an alias or wrapper, because a rename keeps a single binding and the parameter names already match it. Adding a typealias would leave two names for one concept.

Everything that names Clock2 has to follow the rename. That means constructor types, imports, the Koin lookups and the comment in TimeProviderDefinition. It also covers the tests: ScteEventTrackerTest, ImpressionTrackerTest, SourceManagerTest, PlayerGraphExampleTest and the Java LicenseServiceTest, where the local variable is still called clock. Clock itself stays as it is. Behaviour shouldn't change, so the existing tests only need to compile against the new name and still pass. In particular, ScteEventTrackerTest should still see no MetadataParsed event after the timeline update.